In AppUtils, the getters that read the platform code, alliance code and agent code from the app's manifest meta-data keep their result in locals named key2 and key3. Those names say nothing about the value, and two methods share the same name. This looks like copy-paste and slows down anyone reading or changing these methods. Each local should be named after the value it holds. Behaviour must stay exactly the same.

Today getplatformCode, getAlliance_code and getAgent_code each follow one pattern. They start a local String as empty and look up a meta-data key under com.soltezo. If the value is not null, they pass it through getString, and they return the local, which stays empty if an exception is thrown. The locals are called key2, key2 and key3. These names are probably leftovers from copying the getAppaId pattern the comments mention, and they do not match what each method returns. The fix is a pure rename: platformCode, allianceCode and agentCode. Each name fits the method and the meta-data key it reads.

I could also fold the three near-identical bodies into one shared helper that takes the meta-data key, and the repeated code suggests that. But that changes structure, not just naming. It would be better as its own change, so this one stays easy to check. I am also leaving the public method names alone, including the odd casing in getplatformCode and the underscores, because callers elsewhere depend on them. Since only locals change, no callers need edits and the return values, default empty string and exception handling stay the same. If there is a test, it should check that each getter still returns the converted meta-data value when the key is set, and an empty string when it is missing or the lookup fails.